The address list binding no longer matches the click callback library it relies on. The callback class and the method it invokes have been renamed, so this binding implements an interface and overrides a method that no longer exist. It also lacks a generic way to set its pending action by variable id, which the other bindings are gaining. The binding should compile against the current callback API and support setting its variable by id.

Right now the binding imports callback.ClickHandler, implements ClickHandler.ClickCallback, builds its add button listener as a ClickHandler with source id 1 before invalidateAll(), and overrides onClick(sourceId, view) to call pendingAction when it is not null. The callback library now provides ClickListener, with a nested Listener interface whose dispatch method is _internalCallbackOnClick. So the import, the implemented interface, the constructor call and the overridden method name all have to change. The method body can stay as it is. The picker dialog binding is getting the same rename, so I'm keeping the two consistent. I'll keep the listener assignment before invalidateAll(), since executeBindings() attaches it.

I also need a setVariable override. When the id equals ActionIds.pendingAction, it casts the value to Function0<Unit>, calls setPendingAction and returns true. Any other id returns false, so callers can tell the id wasn't handled. This follows the pattern the other bindings are adopting. A null value passes through the cast, and the click path already skips a null action. A wrong type would throw ClassCastException, which is acceptable for a typed variable. Tests should check that setVariable with pendingAction stores the action and a click runs it, that an unknown id returns false, and that a click with no action set does nothing.